The profile ("mine") page content composable has fallen out of step with the pager and floating header it hosts. It still hands them the old tab types and collapse and offset inputs. It also force-unwraps the header data, so the page crashes if it composes before the user's data has loaded. It is private, so the screen code cannot reuse it. I want it to render the new tab items and show a blocked-user empty state with a tip, hiding the tabs in that case. It should draw no header until the data arrives and report where the pager sits so boundary scrolling works.

Today `MinePageContent` is a private composable that pads its box by a `Float` converted with `.dp`, clips it, and stacks `ProfilePagerContent` under `ProfileFloatingHeader`. It feeds the pager `isOwnProfile`, a collapse `State<Float>`, collapsed and expanded heights, `MinePageTabType` tabs, a content slot, and a scroll-stopped callback writing into `offsetX` and `offsetY`. The header gets `headerData.value!!`, min and max offsets, a corner radius and a scroll-offset callback. The pager and header no longer take those parameters. `ProfilePagerContent` now expects `List<TabItem>`, `showEmptyView` with an `emptyViewTip` state, a `translationY`, `isSelfPage`, `selectedIndex`, `seed`, `uid`, an `onPagerGesture` of type `(Float, Boolean) -> Unit`, `onPagerPositioned` and `onGestureEndedChange`. `ProfileFloatingHeader` takes `userData`, the animatable, a pixel `headerHeight`, `hideTabs`, `tabHeight`, `selectedIndex`, `pageIndex`, `tabStyles` and a `Dp` height callback. So the wrapper itself has to be reshaped.

I'll make it public so the screen can call it, and rename it to fit the main mine pager. Its parameters will describe what the caller actually holds. The top spacing arrives as a `Dp`, so no `.dp` conversion is needed and that import goes. The blocked flag and its tip text come in directly. The header offset stays an `Animatable`, and I read its `.value` for the pager's `translationY`. The pager's `ProfilePagerContent` uses that value in `graphicsLayer`, so only drawing shifts, not layout. Ownership comes from `viewModel.isHostMode()` rather than a separate boolean, so the caller and the view model cannot disagree. The pager wants the tip as a `State<String>`. Wrapping `blockedInfo` in `rememberUpdatedState` gives it a stable state object that still tracks the latest text.

The force-unwrap is the crash. I'm replacing it with an `if (userData != null)` guard, so nothing floats over the pager before load, and I take `userData` as a plain nullable value instead of a `State`. `hideTabs` follows `shouldShowBlockedEmptyView`, so a blocked profile shows its empty view without a tab strip over it. The header height lives in a `MutableState<Dp>` owned by the caller. I convert it to pixels with `density` for the header, and the header writes it back through `onHeaderHeightChange`. Before the first measurement it is zero. The header already treats `headerHeight > 0f` as the condition for a nonzero collapse progress, so that case degrades to "expanded" rather than dividing by zero.

For boundary scrolling, the pager reports its root position and size. I store `position.y` as the start and `position.y + size.height` as the end of its vertical extent. The comment notes these are checked by `ScrollCallbacksImpl`, which I should confirm still reads those two states that way. The gesture callback is passed straight through from `boundaryScrollCallback.value`, and it may be null. Gesture-end changes go into `isGestureEnded`. Selection uses `settledPage` for the stored index and `currentPage` as the header's pivot. `currentPageOffsetFraction` is accepted but not yet consumed here.

I considered keeping the old name and just patching the call sites. But nearly every parameter changes meaning, so a clean signature is clearer. The callers of the old private function have to move to the new one. `ProfileFloatingHeader` has to drop its `tabPadding` parameter in the same change so the call compiles.

A test should check four things. When `userData` is null, no header is composed and nothing throws. With the blocked flag set, the empty view shows the tip and the header's tabs are hidden. After layout, the two scroll-range states hold the pager's top and its top plus height. Finally, the top spacing pads the box before clipping, so a header shifted upward never draws above that edge.